The hashtag list adapter formats each card's view count through an unclear helper, f.a1 from q.i.i.f. Other screens use a scattered set of JsonUtils classes for the same JSON and count helpers. This adapter should use the shared JSON utility, so that readers can tell what the count text is.

Right now HashtagListAdapter sets the views text from tag.slug through f.a1, imported from q.i.i.f. The name tells a reader nothing. ChallengeDetailsListener already runs the same helper over tag.slug for its seen count, and it fills slug from the "all_seen" field. So the helper probably turns a raw count string into display text. I am moving that call to the consolidated JsonUtils in app.util.json, under the name formatCount. The other q.i.i.f users get the same move: x0 becomes getJsonString, v0 becomes getJsonInt, i0 becomes getHeaders. The imports from the older packages point at the consolidated class too.

This should not change behaviour, only names. The odd comment about the slug field stays accurate and only needs its helper reference updated. The adapter's try/catch for the "Videos" string is left alone. Other call sites still need checking. The search fragments now call isDarkModeEnabled, so any remaining isDarkMode callers have to move with them. A test should pin that formatCount gives the same text as the old helper for plain counts, empty values and null slugs.